On the plan-ready onboarding screen, the chart animation's progress is supposed to drive the rest of the screen. When the button is meant to show, it should become enabled and pulse once after the chart passes 0.4. When it is not, the flow should move to the next step after 0.5. This wiring looks unreliable today. Tearing the view down can also fail, because the chart is reset after its binding may already be gone. The screen's animation handling should also stop living in a shared listener class that has to know about this fragment.

Right now `PlanReadyFragment` creates `progressListener` from the shared `AnimatorUpdateDispatcher` with kind 3. That branch casts the target to `PlanReadyFragment` and reads `buttonVisible`, `animatorSet` and the binding, even though the fragment declares the first two as private. `onStart` calls `binding.lottieChart.H.e.l()`. It is unclear what that does, but it never receives `progressListener`, so I can't tell whether the listener is attached at all. `onStop`, by contrast, removes it through `H.e.c(progressListener)`. `onDestroyView` calls `super` first and only then sets `binding.lottieChart.progress = 0f`. The base class probably drops the binding there, so that reset runs too late.

My plan is to move the kind-3 logic out of the shared dispatcher into its own listener, constructed the same way. That takes the `PlanReadyFragment` and `PlanReadyBinding` imports out of the generic class. The new listener still needs to read `buttonVisible` and write `animatorSet`, so both lose `private`. `progressListener` itself can stay private. I'll attach and detach the listener with `addAnimatorUpdateListener` and `removeUpdateListener`, so that `onStart` and `onStop` clearly mirror each other. I'll also reset the chart before calling `super.onDestroyView()`. `onStop` still clears `animatorSet`, so the pulse can run again after a restart. A null animated value should still skip the frame. Tests should cover these cases:
- With `buttonVisible` true, the button is enabled and pulses exactly once after progress passes 0.4.
- With it false, the flow advances to the next step after 0.5.
- No updates arrive after `onStop`.
- Destroying the view resets the chart without a crash.